The luxury car gift shelf adapter no longer fits the reworked gift shelf base adapter, view holder and shelf interfaces it builds on. Several of those members and hooks were renamed or changed in meaning, so the adapter's overrides and calls no longer line up with them. The adapter should again work as a full shelf page under the new contract. Beyond the renames, the panel must be able to ask this shelf to bring a given gift's car card into the snap position. When a gift's data is refreshed, the shelf should show that gift's detail popup.

The adapter extends BaseGiftShelfItemAdapter and leans on it heavily. It calls the select effect helper's setOffset, setEnabled and unselect. It overrides onRelease, clearSelectGift, onGiftSelected, onSelectedInfoChanged, scrollToPosition and updateGiftList. It calls applySelectedGift, and it reaches into the view holder's selectLayout and applyCydeLia. The base side has been reworked and these names now mean different things or are gone. I have to move every call and override onto the new names without changing what the adapter does. The snap selector, the deferred pending positions and the SVGA effect loading all stay as they are.

Most of this is a mechanical mapping, but a few spots need care. The helper now takes setTranslationOffset for the same -15dp lift. The old setEnabled(true) becomes setScaleDisabled(false), which inverts the flag, so the value has to be inverted too. unselect becomes hide. The holder's selected-state view is now called container. The bind comment has to say that loadSelectEffect's SVGA callback reads container.isSelected(), because the ordering rule still holds: set the selected state first, then start the load. applyCydeLia becomes onThemeChanged on the holder, and the override that swaps effectContainer's dark or light background follows it. In the base class the old onGiftSelected(model, holder, position) is now onSelectedGift. The name onGiftSelected now belongs to the GiftSelectedInfo callback that used to be onSelectedInfoChanged, so I must not mix the two up. Release becomes release(), and the handler is now stopped with disable(). I still clear pendingSelectedPositions there, because those indices are only valid against this adapter's list. The event post in trackSelectedGift goes to post3. That name is unclear to me, so I should confirm in the event class that it is the refreshing variant the old post meant.

The new capability is letting the panel select a gift by model. This adapter already has a path that brings a card into the snap position: scrollToCategory, formerly scrollToPosition, posts selectItemAt onto mainHandler. So the override looks up the gift's position in getGiftList() and hands it to that path. I am not building a second selection route that touches holders directly. Going through the snap selector keeps selection, effect and tracking in one place. It also keeps the deferred main-loop timing the existing comment relies on. The override sits beside the private selectGift(model, holder, position). It is a different overload, but I have to make sure the one-argument form binds to the interface method.

For matching I compare SALE_ID, which is probably a primitive here given that == is already used that way in recoverOldSelectedItems. Other callers may hold a different GiftModel instance for the same gift, so reference equality would miss. A null argument returns at once, and null entries in the list are skipped. A gift that is not in the list changes nothing. If sale ids repeat, the first match wins. Because the scroll is posted, a call after release depends on disable() really dropping posted work. I want to check that in the handler class.

The update hook is small. When the panel reports a refreshed gift, I forward it to showGiftDetailPopup. That is probably inherited from the base class, and I will check how it treats a gift this shelf does not list.

Tests should cover the selection lookup. A listed sale id should post a selection at the matching index. An unlisted id, a null gift and a list with null entries should post nothing. With duplicate ids, the first index should win. Tests should also check that release clears the pending positions. On bind, the container's selected flag must be set before the effect load starts. The inverted scale flag needs a check that the lift and scale effect still show on the selected card.